The pay-check request handler keeps its own copy of the check's address and writes it back into the resend parameters on every retry. The parameters should be the one place that carries the address, so a resend repeats exactly the request that was sent.

Today FloatViewRequest stores the url given to its pay-check constructor in a field. When a failed check is retried, which happens while resendTimes is below 3, it puts that url into params under "url". It also bumps "resend_times" and hands params to the PayResultHandler as message 1. As I understand it, the params map already holds the check's address, so the field is a second copy. Putting it back only repeats what the map has, or could quietly replace it with a different value. I'll drop the field and the put, and leave only the resend_times update.

I'm keeping the constructor signature, including the unused url argument, so callers don't change. I'll note on the constructor that params keep the address for a resend. I still need to check that every caller really puts "url" into params; if one doesn't, a resend would lose its address. A test should fail a pay check and check that the message's params still carry the original url, with resend_times raised by one. The activity path with a null handler and the path once three resends are used up stay as they are.